Coroutine body classes such as TransitionToAddCarAction extend SuspendLambda while implementing the raw Function2 interface. The compiler emits raw-type and unchecked warnings for these classes. They should declare a parameterized Function2 so the code compiles cleanly and the types say what they mean.

TransitionToAddCarAction extends SuspendLambda and implements Function2 with no type arguments. That makes it a raw type, and anything that overrides or calls invoke through it gets raw-type or unchecked warnings. The same pattern runs through many sibling classes, including ShowErrorDialog2Continuation, the various InitBrandContinuation and InitBrandSuspendLambda classes, DisplayInitCoroutine, OpenUriCoroutine and DriveRecorderClickContinuation. So I fix it everywhere in one sweep rather than in this file alone.

I parameterize the interface as Function2<Object, Object, Object> and do not try tighter arguments like CoroutineScope and Continuation. The invoke bodies probably take and return Object already, so any narrower bound would force their signatures and casts to change. Object arguments keep the erased signature identical and leave runtime behaviour alone. I still need to check that each class's invoke override matches Object parameters; a narrower one would now fail to compile. The build itself is the test: these classes should compile with no raw-type warnings and launch their coroutines as before.